Some local names in the presenters and fragments no longer match what they hold. They look copied from other places. In getLives, the parameter map is named registerMap, though it has nothing to do with registration. Readers are misled, so the names should be neutral and accurate, with no change in behaviour.

In getLives I build a HashMap with the audio, marker and limit entries, where limit is turned into a string, and pass it to APIService.postVliveMyLives. The variable is called registerMap, which is probably a leftover from a registration call. It suggests a meaning the request does not have. The same copy-paste naming shows up in the talk presenter's constructor argument, liveVLiveView, and in the local liveListFragment inside AnswerFragment.getInstance. I rename each one to a plain name that fits what it holds: map, view and fragment.

The map stays local to the method and nothing outside can see it, so renaming it is purely cosmetic. The keys, the values and the ApiCallback handling stay the same, and so do the null-view checks. The same holds for the other two renames. I keep the work to renames only and leave the logic alone. There is no behaviour to test, so a successful compile and the existing presenter tests are enough to confirm nothing shifted.